Tests for screens outside health examination reach into the healthexamination package's HcFlow for generic things like attaching a photo to an image grid or collecting a row's texts. These shared steps should live in the common AppFlow test helper, so that unrelated tests stop depending on a feature-specific helper.

In TaskQuestionDetailsActivityTest I import HcFlow from the healthexamination package only to call pickImage on the rv_images1 grid. Nothing about attaching a photo is specific to health examination. The same pattern runs through many tests: Food462, Question6Hygiene, EmployeeManagerHCMenu and others use HcFlow.pickImage or HcFlow.texts. Some pass a view, some pass an activity plus an id. So I am moving these into AppFlow as addPhoto and texts, keeping both the view form and the activity-plus-id form. Then I am swapping the callers over and dropping the HcFlow import wherever nothing else in the file uses it.

Tests that still call HcFlow.chooseFirst, such as Question6312 and Question6313, keep that import. Reception helpers like rows and newDialog move to AppFlow in the same spirit. I leave the settle(1500) wait here alone. The test should still see "请上传库房图片" before the photo and a successful submit after it, which shows addPhoto behaves the same as pickImage did.